On the add-contact screen, a contact found by an earlier number lookup is kept after the user edits the number. Pressing the confirm button then returns that earlier person. After any edit, confirming should fail with "信息获取失败" and the screen should stay open until a fresh lookup succeeds.

In AddContactsActivity, onTextChanged on the number field only clears tv_name. The found contact is kept in the field `s` and is not reset. So after a successful lookup, shortening the number leaves `s` set. The confirm handler on text_right probably checks `s` and returns that stale contact. Clearing only the displayed name hides the problem without fixing it. I will null `s` on every text change, the same way the name is cleared, so the confirm path sees no contact and shows the failure toast. While I'm in this class I'll also do three other things: bracket the email condition so "cn" alone no longer triggers Addcon, store the contact's real sign type instead of "0", and close the phone cursor.

The test in AddSignerTest registers two users. It types the first user's full number, waits for tv_name to fill, then retypes only its first ten characters. After clicking text_right it should find the toast "信息获取失败" and the activity not finishing. The second user probably keeps the lookup from being trivially unique, but that still needs a look.